The login OTP binding class keys its table of unbound views with bare integer literals instead of resource ids. These numbers only match the generated resource ids by coincidence. If the resources are renumbered, for example after a layout or id is added or removed, the lookups silently point at the wrong views or at none. The slots 7 to 18 then stay null, or the casts in the constructor fail. The table should refer to the views symbolically, so that it keeps working whatever values the resource build assigns.

Today the static block of ViewFormLoginOtpBindingImpl fills sViewsWithIds with twelve hard-coded ints, such as 2131364137 and 2131365601, each mapped to a slot from 7 to 18. The slots at 0 and from 1 to 6 are found by tag, so only this id table ties the untagged views to their slots. Nothing links those ints to the layout, and the R class can assign different values on any build. That is why this binding is fragile.

The fix is to import the app's R class and use R.id constants with the same slot numbers. Judging by the entries, the ids are messageContainer, tvNotUserMob, the change-mobile-phone buttons, orChangeMobilePhone, codeContainer, otpView, messageRecieveContainer, btnNext and the two guidelines. I'm keeping the slot order, because the constructor probably casts bindings[n] by position. I am also keeping the odd spelling messageRecieveContainer, since it has to match the layout's id. I could keep the literals and add a comment, but that leaves the drift in place. Declaring the ids with aapt's public.xml would fix the numbers, but it is heavier and hides the same coupling. Other binding classes share the same literals, for example the ones for codeContainer, otpView and the guidelines, so they should get the same treatment in this pass.

Before relying on the change, I still need to confirm that every R.id name exists and resolves in the layout. A test should inflate the login OTP layout and check that the views at slots 7 to 18 are non-null and of the types the constructor expects.